Several file helpers leak resources when something goes wrong. When copying the bundled "0.5.zip" asset to disk, both streams stay open if the open, a read or a write throws. `writeInputStreamToLocal` closes its input and output streams only when the copy completes, so a failed copy leaves both open. When saving a video, a failed `setDataSource` call returns without releasing the media retriever. On a device these leaks add up to exhausted file handles and held native resources. Every stream and retriever should be released on both success and failure, and the comments should say so.

Right now the asset copy opens a `FileOutputStream` on `tarPath` and then opens "0.5.zip" from the assets. It loops over 1024-byte reads and then flushes and closes both streams in a straight line. Any exception from `open`, `read` or `write` skips the closes. `writeInputStreamToLocal` has the same problem. It closes the streams after the loop inside a try, and the catch only logs, so a failure mid-copy leaves the caller's input stream and the new output stream open. In the video-saving path, `media.setDataSource(videoPath)` can throw `IllegalArgumentException`. The handler logs and returns false without releasing the retriever.

For the two stream cases I'll add a finally that calls `closeQuietly` on each stream. That helper probably already exists in this class, and I need to check that it ignores null and swallows close errors. I'm keeping the explicit flush and close calls on the success path, so errors on the normal path still surface the same way as before. The quiet close in finally then also runs after the success path has already closed both streams, which means it has to cope with a stream that is already closed. To make the finally work, `myInput` and `fileOutputStream` need to start as null before the try, since either may never be assigned. The output stream in the asset copy is still created before the try, so if that constructor throws there is nothing to close yet.

For the retriever, I'll release it in the `IllegalArgumentException` branch before returning. Here `release` is called as throwing `IOException`, so I'll wrap it in its own try and log anything it throws rather than let it mask the original failure. I'm only fixing that early return. Whether the later code releases `media` still needs a separate look.

`writeInputStreamToLocal` now closes the caller's stream on failure as well. I'll update the comment in `saveVideoToLocal` to match. Any other caller that expected to reuse or close the stream itself after a failed write still needs checking. Tests should cover a stream that throws partway through the copy: the method returns false and both streams end up closed. They should also check that a bad video path returns false and releases the retriever.